The game's two input-axis fields have each other's names: up/down presses land in `horizontalAxis` and left/right presses in `verticalAxis`. Anyone reading the text screen, menu or text-entry code is misled about which direction drives what. The names should match the real directions, and behaviour must not change at all.

In the key handlers, the up and down game actions (1 and 6) and digit keys 2 and 8 write `horizontalAxis`. Actions 2 and 5 and digits 4 and 6 write `verticalAxis`, and the matching reset fields follow the same mix-up. So the text screen's scroll control reads `horizontalAxis` for what is really up/down, and uses `verticalAxis != 0` to stop scrolling on what is really left/right. I will swap the names across the input handling and every reader, including their reset fields. Swapping the names in readers alone would change which key does what, and it is the names that are wrong, not the mapping.

In the text screen, up still selects `fadeSpeed`, down selects `scrollStep`, no vertical input selects `scrollMode`, and a left/right press still overrides that with zero. Menu, the multi-tap field and the release handler, including its fall-through from case 1, need the same consistent rename. A test should check that each key produces the same scroll speed and menu action as before.